The DAO implementations, SurveyAnswerDAOImpl and its siblings such as CityDAOImpl, EventDAOImpl and TaxRateDAOImpl, are bound to generated interfaces in com.syvilia.server.dao.gen. Those bindings force each class to carry owner-taking text helpers that only forward to other methods. Each DAO should be a standalone class that exposes only its real insert, update, delete and list operations, with no tie to the generated interfaces.

Today SurveyAnswerDAOImpl implements com.syvilia.server.dao.gen.SurveyAnswerDAO. It carries three small methods that look like they exist only to satisfy that contract. insertSurveyAnswerText and updateSurveyAnswerText, each taking a SurveyAnswer plus a SurveyAnswerText, set the answer as the text's owner and then call the one-argument versions. selectSurveyAnswerTextList wraps listSurveyAnswerTexts in a HashSet and passes a null result through as null. The same three-method pattern repeats across the City, Event, EventRole, Language, TaxRate, UiType and UiControl DAOs.

I'm dropping the implements clause together with these wrappers in every DAO, not keeping the interface and only thinning it, because the point is to cut the dependency on the gen package. The single-argument insert, update and list methods stay exactly as they are. Callers of the two-argument overloads or of the Set-returning select will need to call setSurveyAnswer themselves, or build the set themselves. Anything typed against the gen interfaces also has to be retyped to the concrete class, so I still need to search the project for those uses. Imports of Set, and possibly List, may become unused after this. A test should confirm that the remaining text operations behave as before, and that the project compiles with the gen interfaces no longer referenced.